Saving traces currently wipes the stored trace data before the new data is built. If anything fails while writing a trace, for example a trace with a missing field, every previously saved trace is lost. A failed save should leave the earlier stored traces untouched.

Right now saveTraces deletes the "GPSWatch-TraceData" record store and reopens it empty before it serializes anything. The serialization goes into a ByteArrayOutputStream and only becomes the tpStream byte array at the end. So if any trace throws part way, for instance because notes is null, the outer catch swallows the error, and the store is left empty or missing. Whatever was saved before is gone. The fix is to do the delete and the reopen only after toByteArray has succeeded, right before addRecord. Then any failure during serialization skips the delete entirely. The outer try still covers the open and the addRecord, and record is still declared up front, so the existing cleanup should work as before. I'd rather not write to a second store and swap it in, since a single record rewritten on success keeps the change small.

The waypoint save in PersistentData follows the same delete-first pattern, so it needs the same reordering. A test should store a valid trace, add one with null notes, and save again. It should then check that the stored record still begins with a count of one. The waypoint count should also stay at one after reloading.